The task-completion listener used by the home and splash screens also serves as an event-store cleanup section, a breadcrumb source, a feature-gate callback that writes error reports, a seek timestamp converter and a login client callback. Each role casts the same `target` field to a different type, so passing the wrong kind of object only fails at runtime, and nobody can tell from the class what it is for. I want this class to be only a task completion callback, with the other roles handled elsewhere and their behaviour unchanged, so the class is easy to read and hard to misuse.

Right now `TaskCompleteListener` holds one `Object target` and an `int kind`. `onComplete` switches on `kind` to pick a screen branch. The other methods each assume `target` has a different type. `execute` treats it as an `EventStore` and calls `cleanUp`. `registerBreadcrumbHandler` hands it to `AnalyticsDeferredProxy`. `timeUsToTargetTime` treats it as `FlacStreamMetadata`. `onChecked` treats it as raw report text. Nothing in the type system connects the constructor argument to the interface a caller is using. A mismatch only shows up as a `ClassCastException`.

I'm narrowing the class to implement just `OnCompleteListener`. I'm also dropping the unrelated imports and rewriting the class comment to say what it is: a task completion callback for two screens, where `kind` picks both the branch and the type of `target`. The `onComplete` switch itself stays exactly as it is. I considered keeping the extra interfaces and adding more `kind` values, in the style the switch suggests. That would push more meaning into an untyped field and keep the same misuse risk, so I'm not doing it.

The removed roles still need owners. Every place that currently passes this class as a `CriticalSection`, `BreadcrumbSource`, `SeekTimestampConverter`, `FeatureGate.Callback` or `LoginClient.c_2` has to get a purpose-built object instead. I still need to search the project for those call sites, and check what `LoginClient.c_2` expected, since I'm dropping that interface too. The feature-gate behaviour has to survive exactly:
- when `enabled` is false, nothing is written;
- a parse failure while building the `ErrorReport` is swallowed;
- a report missing `message` or `timestamp` is dropped without a file;
- only a valid report goes to `ReportStorage.writeFile` under its `fileName`.

The same cleanup is happening in `CustomTabsLauncher`, and the application now registers `CustomTabsLauncher.first` for the remote-config fetch.

Tests should cover two things. First, `onComplete` still takes the right branch for each `kind`. Second, the relocated report writer writes for a valid enabled report, and skips writing when disabled, when parsing throws, and when either field is null.